The photo list screen asks the media scanner to scan videos, yet fills itself from the scanner's picture items, so photos may not show or may be stale. The video screens have the reverse mix-up. Each screen should scan its own media type. Sorting should keep the same orders on every screen, with the sort codes it uses today, but without going through the old sorting helper.

Today ImgListActivity starts MediaScanner.launchVideoScan once permission is granted. In the callback it clears mediaList and then copies pictureItems from MediaScanner.getInstance(). The scan it starts does not match the list it reads, so pictureItems is probably not filled by that scan at all. The video activities do the opposite: they start a picture scan for a video list. I am fixing these together so each screen calls MediaScanner.Launcher with its own scan type: launchPictureScan here and in ImgMultipleActivity, launchVideoScan in the video screens. I am also switching to the MediaScanner.instance accessor. I keep the clear-before-add so a repeated callback does not duplicate entries.

For sorting, the screens call MediaSorter.sort(code, mediaList). I am replacing this with Collections.sort(mediaList, SortComparator(code)) and keeping the codes as they are: 12 for types 1 and 2, 10 for type 3, 11 for type 4. The comparator can stand alone, and each screen already picks its code, so a sorting wrapper adds nothing. Because newList is the same list object as mediaList, sorting in place still feeds adapter.setList. Every caller of MediaSorter has to move, and the other call sites still need a look. A test should check that the photo screen lists pictures after a grant and that each sort type gives the same order as before.